The API request listener and the group view model have been reworked, but the in-group fragment still plugs into their old hooks. Its assign, load-groups and unassign responses, and its group selection, need to go through the new entry points so they still behave as before: selection updated, list stored, screen closed. Any shared handling those classes now do must not be bypassed.

Right now the fragment overrides `onSuccess` in three `ApiRequestListener` instances. The assign listener marks the chosen group as selected in `groupAdapter`. `loadCallback` stores the group list, which marks loading as done so `onStart` does not request it again. `unassignCallback` clears the selection, notifies the adapter and calls `goBack()`. `selectGroup` sets the group on the view model and then calls `notifyGroupChanged()`. The listener base class probably now owns the success path itself and hands the result to a subclass hook. If that is so, an override of the old method either no longer compiles or silently skips the shared work. I'd rather move each body into the new hook unchanged than override the old method and call super, because the base class is meant to control the order. In the same way, `activate()` takes over from the old notification call on the view model.

I still need to check every other subclass of the listener and every other caller of the old view-model method across the project, because a leftover override could quietly bypass the base logic. I also need to confirm that `activate()` still publishes a null group, since `selectGroup` accepts null. Tests should pin down four things: a successful assign selects the group, a load stores the list so no second request happens, an unassign clears the selection and navigates back, and `selectGroup(null)` reaches the view model.